The installations code references types that are not the library's real ones. It uses a local `persistence.PersistedInstallationEntry` and reads its fields directly, a `common.Coroutines` clock, and a `$`-named registration status type. The classes should be switched to the library's `com.google.firebase.installations` types and public accessors. Behaviour must not change: token-refresh checks and registration completion should work exactly as they do now.

`AuthTokenValidator` currently takes a `Coroutines` clock. It reads `authToken`, `tokenCreationEpochInSecs` and `expiresInSecs` straight off a `persistence.PersistedInstallationEntry`. `RegistrationTaskListener` reads `registrationStatus` and `installationId` the same way and compares against `PersistedInstallation$RegistrationStatus`. These are probably not the types the rest of the project uses. The library entry class in `com.google.firebase.installations.local` exposes getters, not fields. So I will retarget the imports to `com.google.firebase.installations.local.PersistedInstallationEntry` and `com.google.firebase.installations.Utils`. Field reads become `getAuthToken()`, `getTokenCreationEpochInSecs()`, `getExpiresInSecs()`, `getRegistrationStatus()` and `getFirebaseInstallationId()`. The status becomes the nested `PersistedInstallation.RegistrationStatus`.

I am keeping the logic identical rather than restructuring it. An empty or missing token still triggers a refresh, and expiry is still creation time plus expiresIn. UNREGISTERED, REGISTERED and REGISTER_ERROR stay the settled states. The clock field's type changes, but `needsRefresh` still calls `System.currentTimeMillis()`. Callers constructing `AuthTokenValidator` will need to pass a `Utils` instead. I still need to check that `InstallationStateListener`, its other implementations and those callers compile against the new types. Tests should pin down three things. An empty token needs a refresh. Expiry is computed from the getter values. The listener completes with the installation ID only for the three settled statuses.